Dates in year-month-day form (read with modulo 8) come out wrong. For "20240315" the day digits are taken as the month, so the value is rejected. When the day is 12 or less, month and day are silently swapped, giving the wrong date. Day-month-year strings (modulo 9) read correctly. A yyyyMMdd value should give the same date as its ddMMyyyy twin, so dispenser dates in either layout are trustworthy.

In `getDateFromString` an offset moves the fields around: 4 for modulo 8, and I take it 0 for modulo 9, which reads day at 0–2 and month at 2–4. The month is read from `(2+offset) % modulo` to `4+offset`. With offset 4 and modulo 8 that is positions 6–8, which hold the day in yyyyMMdd. The day is read from `offset % modulo` to `(2+offset) % modulo`, which is 4–6, the month. So the two fields are swapped. "20240315" gives month 15 and fails the `month < 1 || month > 12` check. A date like "20240305" passes and is read as 3 May. The doc comment claims day sits at 4–6, which is the same mistake.

Adding a modulo to the month end would not help, because the two layouts do not rotate into each other. What has to happen is that month moves from 2 to 4 and day moves from 0 to 6 as the offset goes from 0 to 4. So I use fixed linear positions. Month is read from `2+offset/2` to `4+offset/2`, which gives 2–4 or 4–6. Day is read from `offset*3/2` to `2+offset*3/2`, which gives 0–2 or 6–8. For both offsets these stay inside the eight characters. The year handling stays as it is, and I correct the doc comment and the month comment to match. The test should check that "20240315" with modulo 8 and "15032024" with modulo 9 both read as 2024-03-15. That pins both layouts, and a swapped month and day would fail it.